The event blob loader builds every error message through static helpers with unclear names, such as SequencesKt___SequencesJvmKt$$ExternalSyntheticOutline0 and SessionCenter$$ExternalSyntheticOutline0. These sit in kotlin and network-session packages that have nothing to do with template loading. The loader should compose its messages itself and stop depending on those classes. The text each exception carries should stay the same: a fixed prefix followed by the offending value, and for expression-load failures the underlying exception's message. Other parts of the DinamicX code that read AB switches through a similar helper need the same cleanup.

Today DXNanoEventLoader parses a short event type, an int length and a byte section. Whenever it meets something it cannot accept, it throws with a message built by SequencesKt___SequencesJvmKt$$ExternalSyntheticOutline0.m(prefix, value). That covers a constant type other than 4, a bad string length (both when strLen would run past mCode and when a length that should be zero is not), a negative paramCount, a TYPE_STRING constant index outside the table, an unknown returnType, an unknown code type, and a function-name index outside the constant table. The expression-section catch block goes further. It wraps the caught exception with SessionCenter$$ExternalSyntheticOutline0.m(e, StringsKt__StringsKt$$ExternalSyntheticOutline0.m("error load expr ")). What these helpers do is unclear from their names. The loader ends up importing classes from anet.channel and kotlin internals just to join a string and a number, and that coupling is the problem I want gone.

The plan is plain string concatenation: the prefix plus the value. For the integer and byte values, Java concatenation writes the decimal number, which is probably what the helper produced. For the catch block I will build "error load expr " plus e.getMessage(). The current helper most likely did the same from a StringBuilder seeded with that prefix, but I can't confirm it from the name, so the exact text there is my best match. If getMessage() returns null, the message ends in "null". That is acceptable for a diagnostic string, and I don't want to add special handling that changes behaviour.

I considered adding a small local formatting helper. But each call site is a one-line throw with a constant prefix, so inline concatenation is clearer and adds no new name to the class. I am keeping the exception types as they are. The unknown code type still throws DXExprException, not DXLoaderException, and the comment there says so on purpose. Callers may tell the two apart, so I won't merge them.

None of the checks themselves change. The bounds test stays written as strLen > reader.mCode.length - reader.mCurIndex, guarded by mCurIndex < 0, so a huge strLen still cannot overflow. The paramCount < 0 check still runs before the arrays are sized. The function-name path still skips the range check when constantContent is null. Only the message construction and three imports go away. Once the throws are rewritten, the anet.channel and kotlin helper imports become unused, and removing them is the point.

The same kind of helper shows up elsewhere. DXVideoFinder and StickyItemDecoration read switches like dinamicFixScrollChildVideo, fixStickyBug and fixStickyHolderScrap through DXABGlobalManager$$ExternalSyntheticOutline0.m(group, key, default). Those fields are checked for null and then used directly as booleans, so I will read the config string from OrangeConfig.getInstance().getConfig with the same group, key and "true" default, and pass it through Boolean.parseBoolean. The lazy read-once-then-cache behaviour stays the same. Other call sites of these helper classes probably exist across the project and still need a search before the classes can be dropped.

Tests should feed crafted blobs and check both the exception class and the exact message. Cases to cover: a constant type of 5 gives "不认识的常量类型5", a negative param byte gives "参数个数有问题: " with the negative number, and a string length past the buffer gives "字符串长度有问题: " with the length. Tests should also confirm that an unknown code type still surfaces as DXExprException, and that a failure inside expression decoding yields a DXLoaderException starting with "error load expr ". For the config readers, a test should check that an absent key defaults to true and that "false" disables the fix.